The account screens' base fragment repeats logic its parent dialog fragment already has. It hides the keyboard with its own copy of the input-method code, and it reaches the host activity's reader session through its own cast to HostActivity. That cast throws if the fragment is ever hosted elsewhere. The fragment should rely on the shared behaviour so there is one place to fix, with the same user-visible result.

BaseFragment.hideKeyboard() gets the view, asks for the InputMethodManager and hides the soft input using the view's window token. BaseDialogFragment already has hideKeyboard, but it takes an EditText, so a plain View can't be passed to it. The styling helpers pull the ReaderSession through a private getBible() that casts requireActivity() to HostActivity. The parent has its own getSession(), which checks instanceof and returns null otherwise, but it is private. I'll widen the parent's hideKeyboard to accept any View, since it only needs the window token, and make getSession() protected. Then the child's no-arg hideKeyboard just passes getView(), and getBible() can go. Overloading by arity keeps callers unchanged.

Edge cases: a null view is still a no-op, because the parent guards against both a null manager and a null view. Switching session lookup means that under a non-HostActivity host, applyStyle now receives null instead of a cast exception. I still need to check that applyStyle tolerates a null session. Existing callers of the EditText overload still compile because EditText is a View. A test should pin down that hideKeyboard with no view attached does nothing, and that the styling helpers use the session from HostActivity.